When a full path such as "C:\x\b.tre" is split by FileWrap, the directory part comes back without its trailing backslash ("C:\x"). Callers that rebuild paths by appending a file name to the directory then get malformed paths. The directory part should keep its trailing separator ("C:\x\").

Today makeFrom finds the last backslash at index loc. It takes shortFileName from loc + 1 onward and sets pth to the substring ending just before loc, so the separator lands in neither part. Any code that puts pth and shortFileName back together, or adds a new name onto pth, has to supply the backslash itself. That is probably where bad paths come from. The fix is to end the pth substring at loc + 1 so it includes the backslash. shortFileName stays as it is, and the doc comment has to be updated to describe the new split.

I'm keeping the separator on pth rather than making every caller insert one, because concatenation is then trivial. It also matches the usual convention that a directory string ends in a separator. For a root-level name like "C:\b.tre", pth becomes "C:\" instead of "C:", which is better than today's result. The branch where loc is -1 is not touched. I still need to check callers that currently append "\" to pth, since they would now produce a doubled separator. A test should pin down that "C:\x\b.tre" yields "C:\x\" and "b.tre", and should cover the root case.